The hanzi evaluation screen's binding does not expose the signature view in its layout. Code that renders the handwritten character from pen strokes has no typed way to reach that view. The binding should give direct access to it, as it already does for the word, score and tab views.

ActivityHanziEvaluateBinding is a hand-written binding. Its constructor looks up each view with root.findViewById and stores it in a public final field, for example ivBack, word, overallScore, tab0 and overallLine. The layout probably has, or is gaining, a view with id signatureView of type SignatureView from penBusiness.view. That is the same class PenWriteAdapter uses to draw a page from its strokes. The binding has no field for it, so the activity would need its own lookup. Adding a typed field keeps things consistent with the other fields and with how the binding is built.

I'll import SignatureView, declare it next to overallScore, and assign it in the constructor in the same order. If the layout lacks R.id.signatureView, findViewById returns null without any error. So I still need to check that the hanzi evaluate layout declares the view with that id and type. A test should inflate the activity and assert that binding.signatureView is non-null, and probably that it is a SignatureView.